Several UI tests log in a seeded teacher account by calling the app's login DAO inline and casting the "token" entry of the result. This setup is copied across the profile, Me-tab and personal-data tests, with the seed password hard-coded each time. Other tests repeat the same steps to open a main tab. The wanted outcome is a single shared way to get a seeded teacher's token, and ProfileTest also reading its name field through the existing text helper, so the tests stay short and consistent.

In ProfileTest, the `profile` helper waits on the name field by casting `findViewById(R.id.answererDetail_name_TextView)` to TextView and checking the length of its text. The teacher test builds a token with `new UserLoginDao().getUserLoginInfo("13800000001", "123456").get("token")` and a String cast, then passes it to `Posts.userId`. MeTabTest and PersonalDataTest use the same expression. I'll put it once in `Posts` as `teacherToken(tel)`, since `Posts` already holds shared server-side setup such as `userId`. The password "123456" then appears only there. Passing the phone number is enough because PersonalDataTest needs a second teacher, "13800000002". I'm keeping the app's real DAO instead of sending a raw request, so the login still goes through the app's own path.

With that in place, the TextView and UserLoginDao imports in ProfileTest become unused and can go. The wait changes to `text(shown, ...)`, which the other tests already use, so the condition stays the same: a non-empty name. In the same pass, the inline "click layout and fetch from LocalActivityManager" steps in the found, question and forwarding tests can use the shared `tab(main, name)` helper. I still need to check that helper's signature in AppTest. The tests should behave exactly as before, with the same seeded logins and assertions.